The constructor of MyAccountSectionMapper checks its eleven mapper dependencies for null through an Intrinsics class imported from kotlin.d0.d, calling a method named d. That package and method name are unclear, they do not match the Kotlin standard library's public runtime helper, and they make the code hard to read and to build against a normal Kotlin dependency. The same calls appear in many other classes. The null checks should keep doing the same job and use the standard Kotlin runtime null-parameter check everywhere, so the code compiles and reads clearly.

Right now the MyAccountSectionMapper constructor takes profileSectionMapper, benefitItemSectionMapper, benefitGroupSectionMapper, linksSectionMapper, signOutSectionMapper, the three bar-code mappers, myCarSectionViewDataMapper, formGroupSectionViewDataMapper and ralriVelViewDataMapper. It passes each one, with its name as a string, to Intrinsics.d before assigning the fields. The intent is clear: fail fast on a null dependency and name the parameter. But Intrinsics comes from kotlin.d0.d, an unclear package, and d says nothing about what it does. Several other classes already import kotlin.jvm.internal.Intrinsics and still call d. That mismatch probably does not resolve against the real Kotlin runtime at all.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments. That is the standard helper for exactly this check, and it keeps the behaviour: a null argument throws an exception whose message carries the given name. I considered dropping the checks or writing plain Java null checks like Objects.requireNonNull. But that would change the exception message format compared with other Kotlin-facing code. It would also make this class differ from the many sibling classes that get the same one-line swap. Keeping the Intrinsics call with the clear name is the smallest, most consistent change.

I keep the name strings exactly as they are, including odd ones elsewhere such as "getProfileRemote", "getProfileRemoteDataStore", "jaldaDorVDMapper" or "<anonymous parameter 0>". Changing them would change error messages, and that is not what this task is about. The order of checks and the field assignments after them stay the same. So with a null argument, the first null parameter in declaration order still decides the message. I also need to search the whole project for any remaining kotlin.d0.d imports or Intrinsics.d calls, including files I am not editing here. A leftover one would break the build.

A test should construct MyAccountSectionMapper with all non-null mocks and confirm it succeeds. It should also pass null for one parameter, for example ralriVelViewDataMapper, and assert that an exception is thrown whose message contains that parameter name. I should assert on the message rather than the exception class, because the class checkNotNullParameter throws probably depends on the Kotlin runtime version in use.